In the history bookmark selection code, the local variable holding the adjusted playback position is misspelled "postion". The typo makes the code harder to read and search. It should be spelled correctly, and playback behaviour must stay exactly the same.

When the cursor moves to the chosen index, this block asks the history for a position adjusted for stop jump-back. It stores that in a local named postion. It then fetches the BookPlayer again and, if it is not null, seeks there with both flags false and activates PlayControl. The misspelling is purely cosmetic. Still, it trips up anyone grepping for "position" and looks careless next to the correctly named getPositionAdjustedForStopJumpBack.

I'll rename the local to position at its declaration and at its one use in seekToBookPosition. The variable is local to this block, so nothing outside the method depends on the name. I should check that no other local or field named position is already in scope here, which would cause a clash or shadowing. The control flow and the arguments to seekToBookPosition stay the same, so no new test is needed. It is enough that it compiles and that selecting a history entry still seeks to the same position.